The activity's code still carries unclear local names: the page-change callback takes a parameter called `arg0`, and the result handler keeps the SDK singleton in a variable called `gocInstance`. These names say nothing about what the values are, which makes the pager and login-result handling harder to read and maintain. The code should use names that describe their values, and behaviour must not change.

Right now `onPageSelected(int arg0)` switches on `arg0` against the page index constants, such as `FRAGMENT_PAGE_1_INDEX`, to pick a `BaseFragment`. The value is plainly the selected page position, so I'll rename it `position` to match the listener's meaning. In `onActivityResult`, `Joyple.getInstance()` is stored in `gocInstance`, which is an unclear name. That instance then forwards the request code, result code and data to the Facebook, Google and Twitter handlers in turn. Calling it `joyple` after its type reads more clearly.

This is a pure rename inside method bodies. The signatures, the order of the three `onActivityResult` calls and the `AuthType` values all stay as they are. A parameter name is not part of the override contract, so the `@Override` still holds. I'll need to check that no other reference to `arg0` or `gocInstance` is left further down `onPageSelected`. Since behaviour shouldn't change, the existing checks, a compile and a quick check of page switching and social login results, are enough. No new test is needed.